The protector mob's code is hard to read because its method parameters carry meaningless names such as par1, par2, par1EntityPlayer, par1DamageSource and p_180429_1_. The comments are affected too: the drop comments describe their ranges in terms of "par2", which tells a reader nothing. I'd like every parameter in the protector entity to have a name that says what it holds: the world, the player, the damage source and amount, the looting bonus, and so on. The comments should use the same names. Nothing about how the mob behaves should change. This is purely about making the code easier to maintain.

The protector entity overrides several engine hooks: the constructor, the step-sound hook func_180429_a, the drop hook func_70628_a, the interact hook func_70085_c, the damage hook func_70097_a, and the predicate's apply. It also has two plain methods, setFirstOffense and isUsableByPlayer. Almost all of their parameters have placeholder names. The method names themselves are opaque and have to stay as they are so the overrides still bind. Because of that, the parameter names are the only place where a reader can learn what each argument means. At the moment they don't give that information.

The drop method shows the problem most clearly. Its two comments explain the fragment count as "0 to 2 plus 0 to par2" and give a range "with par2 = 2". You can only follow that if you already know par2 is the looting bonus. Calling it lootingModifier makes both the code and the comment read naturally. I'll name the boolean wasRecentlyHit, since that is what the drop hook receives. The hook's body doesn't use it. The damage hook's pair becomes source and amount. The interact hook and isUsableByPlayer take player. The constructor takes world, the step hook takes pos and block, setFirstOffense takes offense, and apply takes object.

Another approach would be to leave the names alone and add a Javadoc line to each method explaining its arguments. That puts the meaning where the eye doesn't land, and it leaves par2 in the middle of arithmetic like nextInt(1 + par2). Renaming is cheap and keeps the meaning at each point of use, so I'll rename. Sibling classes such as the Parkog animal, the renderer, the biome and decorator classes, and the furnace GUI use the same placeholder style, and they should get the same treatment so the mod reads consistently. The lizard has a local boolean called isImmuneToFire that is actually passed into EntityAIAttackOnCollide's final argument, so it needs a name that matches what that argument controls.

The main risk in a rename is shadowing or capture. Names like world, player and source must not clash with a field the body refers to unqualified. In this class the body reaches the world through this.field_70170_p and the rider through this.field_70153_n, so neither clashes. I still want to check that no field called player, source, amount or offense exists. If setFirstOffense used a parameter named firstOffense, the assignment would silently become a self-assignment. Choosing offense avoids that. Every use inside each body has to change along with its declaration, including the comparison against the rider in the interact hook and the cast in apply. The comments that name the old parameters also need rewording, and I'll rewrap them to fit the line length.

Nothing observable should change. The drop counts stay nextInt(3) plus nextInt(1 + looting) for fragments, then nextInt(3) + 1 + nextInt(1 + looting) for the second batch. The interact hook still checks Items.field_151055_y, the client-side flag, and the rider. The damage hook still refuses invulnerable sources before calling super. isUsableByPlayer still compares a squared distance against 64.0D.

For verification, the first check is that the project compiles and that every renamed method still overrides its parent. Adding @Override where it is missing would make a broken binding fail loudly. A behaviour test can pin down the drop ranges under a seeded Random with looting values of 0 and 2. It should also confirm that interacting while holding the configured item on the server spawns exactly one skeleton, and that damage from an immune source returns false. All of these should give identical results before and after the rename.